In the elevator maintenance list, the quarterly, half-year and yearly maintenance labels show the wrong sequence number. Every label reads "第N次…" using the half-month maintenance count. A record for a quarterly service can say "第12次季度维保" when it is only the third quarterly service. Each label should show the count for its own maintenance kind, so that inspectors reading the record see how many of that service the elevator has actually had.

In setData2UI of ElevatorShowAdapter, each of the four labels maintenanceType1–4 is made visible when its matching type field (getHalfmonthMainType, getQuarterMainType, getHalfyearMainType, getYearMainType) equals "1". All four then build their text from item.getHalfMonthMtnum(). The comment above even records this as the rule. Only the half-month label is right. The quarterly, half-year and yearly labels repeat the half-month number with a different suffix. TZSB_Info already carries a separate counter per kind: getQuarterMtnum, getHalfYearMtnum and getYearMtnum. So the fix is to have each label read its own counter. No shared number needs to be derived.

The visibility checks stay as they are, with the empty check followed by equals("1"), and so do the Chinese suffixes. The comment needs rewording so it no longer says every label uses the half-month count. A null counter would still print "null" inside the string, the same as the half-month label does today. I'm not changing that here. A test should take an item whose four counters differ, with all four type fields set to "1", and check that each label shows its own number. That distinction matters: with equal counters, such a test could not tell the old behaviour from the fixed one. It should also check that a label stays hidden when its type field is not "1".